The search screen no longer fits the rest of the app. It does not build against the cart listener that product rows now notify when something is added, and its paging check calls layout-manager methods whose names are unclear. Search requests also seem to be sent with a malformed query string. Search should compile, refresh when the cart changes, load further pages on scroll, and reach the server correctly.

Search implements CartUpdateListener through a method called refresh(). The product row binding now calls updateCartSummary() on any context that implements the listener, so I rename the override to match. Its body still rebuilds the search input and hides the keyboard from whichever view has focus. In the scroll callback, totalItemCount comes from layoutManager.j() and getColumnCount() returns gridLayoutManager.G(). I am not sure what those methods do. The new EndlessScrollListener and KifPulHistory use getItemCount() and findFirstVisibleItemPosition(), so I switch to those. The helper keeps its misleading name getColumnCount(), but what it returns is really the first visible position, and that value feeds pastVisibleItems in the threshold comparison.

The request appends "?for=search" to baseUrl. baseUrl probably already carries a query string, so a second "?" would corrupt the parameters. I change it to "&". I still need to check every way baseUrl gets built, because one without a "?" would break after this change. A test should check that the request URL has exactly one "?" and carries uid and page. It should also check that scrolling near the end requests the next page, and that adding to the cart triggers updateCartSummary.